Outdated patch versions are never actually removed. Each one is a directory with content, so deleting it quietly fails and stale patches pile up in app storage. Listing the patch directories can also crash with a null list. Old patch versions should be cleaned up fully, and listing should be robust.

When the cleanup loop finds an outdated patch version that does not match getAppVersionCode, it calls File.delete on it. These entries are patch directories with files in them. File.delete does nothing on a non-empty directory and only returns false, and that return value is ignored, so nothing is removed and no error appears. I'll add a small recursive delete helper that uses listFiles and deletes children before the parent. It stops on a null children array, so plain files and unreadable directories need no special handling. I could use java.nio.file.Files.walk instead, but it may not be available on every Android level this code targets. Plain File recursion carries no such risk.

Separately, the listing code checks exists() and then sorts appPatchDir.list(). But list() returns null when the path is a file or can't be read, and Arrays.sort would then throw. I'll check list() for null instead of calling exists(). A test should create a versioned patch directory with nested files and check that it is gone after cleanup. It should also check that the current version's directory survives.